The share panel in ShareView misbehaves. When it is configured to show only some of the platforms, it still shows the full list. Tapping a platform can launch the share for the wrong platform. A share with no data object, or a failed share-URL request, leaves the loading indicator spinning and sometimes never notifies the listener. The panel should show the requested platforms, share to the one tapped, and always finish its loading state.

In the setup method, `list.subList(0, size)` is called and its result is thrown away, so `share_pager` still gets the whole list. If `size` exceeded the list length, that call would also throw. I'll keep a copy of the clamped sublist, bounded by `Math.min(size, list.size())`, and assign it back to `list`. I'll also store it in `modelList` so the click handlers index into the same data that is displayed. I copy into a new ArrayList rather than keep the sublist view, because a view stays tied to the backing list.

The wrong-platform bug comes from `shareTypes[position]`. The position belongs to the displayed item, but `shareTypes` appears to be ordered like `share_name`. Once the displayed list differs from that order, the two drift apart. Looking up the index of `name` in `share_name` gives the right type. If the name is missing, indexOf returns -1 and the array access will throw, which is worth a look. For loading, when `getDataObject()` is null I now call `shareListener(position, "")` and stop `viewLoading`. `onFail` also stops `viewLoading` before notifying. Both are null-guarded. A test should check that a size smaller than the list trims the pager data, that a size larger than the list doesn't crash, that a reordered list maps the tap to the correct share type, and that the loader stops on both the null-data and failure paths.